The navigation action used by the child services screens is typed as a raw Function0 returning Object, and its back-navigation cases call navigateBack in an unclear two-argument form. It should act as a proper Unit-returning action that Kotlin callers can pass where a () -> Unit is expected, with back navigation going through the fragment itself.

QuateVioNavigationAction picks its behaviour by caseIndex. Case 0 casts the fragment to QuateVioOverviewFragment, and the default case casts it to AddChildFragment. Both then call navigateBack(fragment, null), passing the fragment to itself plus a null. It is unclear why it takes that form. The class implements raw Function0 and returns Object from invoke, although every branch returns Unit.INSTANCE. Kotlin code such as AddChildFragment, which hands QuateVioNavigationAction(this, 5) to PersonalIdInputSection, probably expects a () -> Unit, and a raw type fits that poorly.

I'll declare the class as Function0<Unit> and narrow invoke's return type to Unit. The two back cases will call the fragment's plain navigateBack(). I still need to confirm that both fragments expose a no-argument navigateBack, probably through QuateVioBaseFragment. The cases in between stay as they are. An index that doesn't match the fragment type still throws ClassCastException. Tests should check that case 0 and the default case trigger back navigation on the right fragment and return Unit.